At startup the Application only stores itself, so nothing app-wide is ready. Utility helpers have no context, the old version's token storage can't be read, screens don't get their language and font scale, and screens never hear about network changes. All of these should work from launch.

Right now onCreate calls super and sets applicationObj, and does nothing else. I need to initialize the blankj Utils with this. I need to open Hawk so the stored token of the old version can be read and swapped. I need to register the activity lifecycle callbacks that apply language and font scale. I also need to register NetBroadcastReceiver with its companion intentFilter, so that screens that ask for network changes through DorlaLioActivity.needNetChangeBroadcast get them.

I set up Hawk here in Java rather than calling HawkHelper.init. The Kotlin call casts to Hawk's package-private Encryption, and the JVM refuses it. So I chain Hawk.init(this), setEncryption(new NoEncryption()) and build() directly, and I note that this mirrors HawkHelper.init. The order matters. Utils and Hawk must be ready before DorlaLioStartHelper reads the old token. Where start() gets called still needs a look. The receiver uses the deprecated CONNECTIVITY_ACTION, and on newer Android versions a manifest-independent runtime registration may still need a check. A test should pin down that Hawk is readable after onCreate and that network callbacks fire.